When a viewer renames themselves in one livestream player while another player is also joined, the two players drift apart. The channel in the other player receives the new name, but the first player's repository keeps showing its own locally set name, because once a local update succeeds, later username events are ignored. The viewer should have a single name that all players agree on and that follows the latest rename.

Right now UsernameRepositoryImpl combines a local `_usernameStateFlow` with `usernameEventStateFlow`, and the local value wins. Only a successful update sets the local value, and nothing ever clears it. So after one rename, any later name that comes in on the event flow is hidden for as long as the repository lives. Alongside this, the channel side starts propagating a rename to the other joined channels. The rename done in the other player therefore reaches this repository as an event, and this repository still ignores it.

I don't want to drop the local value altogether, because it gives immediate feedback after a successful update. Instead, I will clear it whenever the event flow emits a username that differs from it, using `onEach` before `stateIn`. That means the local state flow has to be declared before the event flow, since the initializer refers to it. If an event carries the same name as the local value, the local value stays, which avoids flicker when our own update echoes back. One edge case: a null local value compared against a non-null event name just sets null again, which is harmless. A test should check that after a local success, an event with a different name takes over in `usernameStateFlow`, and that an event with the same name leaves it as it is.